The timer dialog code looks up its number pickers with an untyped findViewById followed by an explicit cast. This is wordier than the typed lookup used elsewhere and adds noise to the codebase. The lookups should read cleanly and consistently, with the pickers behaving exactly as before.

In TimerDialogs, the dialog inflates number_picker_dialog and fetches min_picker and sec_picker with findViewById(...) as NumberPicker. The explicit cast is redundant, because findViewById has a generic form that yields the requested view type directly. The same cleanup is running across the app. About and shop drop their View-then-cast lookups, and MainActivity and Settings lose duplicated or unused lookups. I want this dialog to match.

Here the type cannot be inferred from an assignment target, since minPicker and secPicker are local vals without declared types. So I pass the type argument explicitly as findViewById<NumberPicker> rather than dropping it the way the property assignments elsewhere can. Nothing else changes: the ranges of 0 to 10 and 0 to 59, and the value-changed listeners that update min and sec, stay as they are. No new test is needed beyond checking that the dialog still opens and reports the chosen minutes and seconds.